BaseFragment and BaseActivity each contain their own copy of the loop that walks a subclass's generic superclasses to find the view-binding type argument. Two copies can drift apart and must both be fixed if this lookup changes. The lookup should live in one place that both base classes share, with no change to how screens or fragments inflate their bindings.

In BaseFragment.onCreateView I currently get getClass().getGenericSuperclass() and keep climbing until I reach a ParameterizedType. I then take its first actual type argument as the binding class and invoke its static inflate(LayoutInflater, ViewGroup, boolean). BaseActivity does the same walk inside its inflateBinding helper, but that helper also calls the one-argument inflate. That coupling means the fragment cannot reuse it, because a fragment needs the container and attach flag. So I split out only the lookup. BaseActivity gets a package-visible static bindingClass(Class<?>) that returns the type argument. Each base class then does its own reflective inflate call with its own signature and its own error wrapping. The fragment calls BaseActivity.bindingClass(getClass()), which works because both classes are in the same package.

The fragment's unchecked cast to VB moves under @SuppressWarnings on onCreateView. The ParameterizedType and Type imports are no longer needed there. Behaviour should not change: the walk still climbs through intermediate non-generic subclasses. If a raw subclass never reaches a ParameterizedType, it still fails the same way it did before. A test should cover a fragment two levels below BaseFragment and check that it still inflates the binding it names.